The recommended page's video banner is refreshed after every batch that arrives, so it first shows a partial set and then changes again when the other request finishes. The banner should be populated only once, when the combined list holds exactly eight videos.

Right now both onNext handlers in FragmentTuiJian add their batch to videoList. One inserts at index 0 and the other appends in loadMoreVideos. Each then calls videoBannerFragment.setVideos(videoList) whenever the list is non-empty. The comment even says a batch of fewer than four still shows. So the banner is set twice, and which partial set appears first depends on which response lands first. I want one set call, once both batches are in. I'm tying it to the total size rather than tracking per-request completion flags because the two handlers already share videoList, and an exact count of eight marks the point where both batches have arrived.

I'll apply the same condition, videoList.size() == 8, in both handlers so arrival order doesn't matter. I'll also rewrite the comment above the first check, which still describes the old behaviour. The cost is clear: any other total leaves the banner unset. That covers a short batch, an empty or failed response, and a list that grows past eight on a later load. A test should check that the banner gets the full list exactly once when two four-item batches arrive in either order. It should also check that setVideos is not called after only one batch or when the total is not eight.